In the push receiver, the "com.syrotor.baodeng" broadcast sent at the end of each arrival sets its flag with a bare hex literal, and a comment has to explain what that number means. Readers should be able to see which flag it is straight from the code, with no change in behaviour.

In PushMessageService, after an arrival is handled, the code builds an Intent with the action "com.syrotor.baodeng" and calls addFlags(0x20) before sendBroadcast. The raw literal tells the reader nothing, so the comment above it has to say that 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That leaves two things to keep in sync, and a mistyped number would not stand out.

I'll pass the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead. It has the same value, so the flags on the broadcast do not change. I'll cut the comment down to what the broadcast is for, that every arrival ends with it and stopped apps get it too, because the constant now names the flag. Nothing else needs to change, since Intent is already used here. If I want a check, a test could capture the sent intent and assert its action and that the flag is set, but an identical constant value hardly needs one.